The review-eligibility check in isShowReview uses garbled local names such as isEnoughOpeResear and isEnoughPlaing. It is hard to tell which threshold each one guards, so the names should describe their conditions plainly. The logic must stay exactly as it is.

isShowReview builds three booleans from the preference counters. The first is true when countAppOpen > 10 and countWatchContent > 10. The second is true when countWatchContent > 20, and the third when countAppOpen > 30. If isReviewed is false and any of the three holds, the function returns true. The names of the first two are unclear and do not match their conditions, while isEnoughOpen is already clear. I'll rename the first to isEnoughOpenAndWatch and the second to isEnoughWatch, so each name says what it checks. That also matches the style of isEnoughOpen. I'm not touching the conditions or the thresholds, since this is readability only. I'll also keep the three named flags instead of folding them into one expression, because the comment's examples map cleanly onto the separate flags.

The names are local to the function, so nothing else should need updating. A related cleanup in DatePreference drops a redundant null check in front of isNullOrBlank and gives the variable a clearer name. A test should pin down the boundaries, all with isReviewed false. Eleven opens with eleven watches returns true. Thirty opens with five watches returns false. Thirty-one opens alone returns true. Exactly twenty watches with few opens returns false, and twenty-one watches returns true. Once isReviewed is set, the result is always false.